On the payment-failed screen, tapping "取消订单" (cancel order) only jumps to the order list. The order is never cancelled on the server, so it stays in its unpaid state. Users think they cancelled, but the order is still open. Tapping cancel should actually cancel the order. After the server confirms, the user should see "订单取消成功" and land on the order list. With no network, they should get the usual network warning. A test should cover the whole flow, from a created order through the failed-payment screen to a cancelled order.

In PayFailedActivity, the click case for R.id.tv_quxiaodingdan calls goOrderManager() directly, so no request is ever sent. The activity already has paserCancelOrderJson. When the parsed CancelOrderBean has status 1, it shows "订单取消成功" and calls goOrderManager(). That tells me a cancel reply was meant to arrive through mHandler, but nothing in the button path issues the request. I'll still check how mHandler routes the CANCEL_ORDER message to that parser.

I'll add a cancelPay() method that follows the existing getPayCallback pattern. It checks NetsUtils.isNetWorkConnected, shows CustomProgress, puts orderId into a LinkedHashMap, and calls NetsUtils.requestGetAES with Urls.NEW_GET_CANCELORDER and CANCEL_ORDER. Offline, it shows net_excep_txt. The click case then calls cancelPay() instead of navigating. I'm reusing the existing handler and parser rather than navigating optimistically, so the order list only opens once the server has really cancelled. I also need to confirm the handler dismisses the spinner for this message, like the pay-callback path does.

ParserNetsData.fromJson can probably return null on a malformed body, and the parser would then throw. I'll guard it with a null check. Any status other than 1 still does nothing, as the comment there says. The test creates an order through the createOrder endpoint and starts PayFailedActivity with that orderId and a payAmount. It taps cancel and waits for the success toast. It then asserts that the server order status is now 10 and that OrderManageActivity was started.